The monthly-service screens, starting with the car list, resolve colours and load images through in-house wrappers, ColorResources and ImageLoader. Other screens in the same flow use other, inconsistent helpers. The screens should use the standard AndroidX and Picasso APIs directly, so colour and image handling is uniform and easier to maintain, with no change in what users see.

Right now the car list activity sets the toolbar colour to gray_37 and the content background to white_00 through ColorResources.ColorLookup.getColor. In onResume it loads main_image0 into binding.imageView with ImageLoader.getInstance().loadResource(...).into(..., null). Sibling monthly activities do the same job with different wrappers: ColorHelper.resolve, ColorResources.ColorGetter, and ImageLoader.get(). That split is the real problem. The calls are equivalent, but nothing about them is consistent. I'll switch this file to ContextCompat.getColor and Picasso.get().load(resId).into(view, null). The same colour resources and target view stay, so the visible result should be identical. I'm not writing yet another shared helper, because the standard APIs already do this and another wrapper would just add one more variant.

The other activities need the same treatment, and probably their Retrofit Call/Response types and body() accessors too. I'll also check the Gradle dependencies and make sure Picasso is declared. A check should confirm the toolbar and background colours and that main_image0 still appears after each onResume.